The TT (TTAdNative) ad models for full-screen interstitials, reward video and splash have helpers with misleading names. "getAdSold" builds an AdSlot, and the splash "download listener" is really an interaction listener. Rename them so the names say what they do, with no change in behaviour.

In AdFullInterstitialModelOfTT, a private method getAdSold(Activity) builds the AdSlot passed to loadFullScreenVideoAd. It starts from defaults of 600x600 and portrait, which config values replace. The name reads as "ad sold", which is probably just a misspelling of "slot" and misleads anyone looking for where the slot is built. The same private helper appears in ADRewardVideoModelOfTT and ADSplashModelOfTT. I rename it to getAdSlot in all three rather than pull it into the base class, because each builds different slot fields and each is private to its own file. Only the local call site needs updating.

While in those files, I also rename the splash's getDownLoadListener to getInteractionListener, since it returns a TTSplashAd.AdInteractionListener. I give onRewardVerify's parameters meaningful names. The methods are private, so there are no outside callers, but I still grep the project for any leftover getAdSold. No behaviour changes, so the main check is that the project compiles and loading still passes the same slot.